Folder and page listings show last-modified times on a 12-hour clock with no AM/PM marker. A file saved at 13:05 appears as 01:05, which makes afternoon and morning indistinguishable. Timestamps should read unambiguously on the 24-hour clock.

In DataAll, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and format temp[i].lastModified(). One is where folder rows are built, feeding datex into folderRow. The other is the page listing, inside the number != 0 branch before pageRow is filled. The pattern letter hh is the 12-hour hour (01–12), and there is no "a" marker, so any time after noon loses information. The fix is to switch to HH, the 0–23 hour. I could instead append " a" for AM/PM, but that is wordier and locale-dependent. A 24-hour stamp in the same ISO-like date layout is unambiguous and keeps the string length fixed. Midnight then renders as 00 instead of 12.

The same pattern shows up in LoadInfoRunner's filePath formatting, and its comment describes the 12-hour issue, so that needs the same change along with the comment. I should search for any other "hh:mm" patterns. A test should fix a file's lastModified at an afternoon time and check that the hour is 13, not 01. It should also check that a just-after-midnight time gives 00.